The audio list item lambda, like its neighbours in the pager and list code, refers to Kotlin runtime types through short, unclear names. These include v8.l_2 and u8.r_2 as its base types, u8.l_2 and u8.p_2 for its callbacks, v8.k_2.f for the null check, k8.l_2.a as the return value, and W as the entry point. That makes the code hard to read and to call from other Kotlin-aware code. It should use the standard kotlin.jvm function, lambda and Unit types instead.

Today AudioItemContent extends v8.l_2 and implements u8.r_2, and calls super(4). Its work happens in W(p1..p4). That method casts the item scope, index, composer and changed flags, and runs v8.k_2.f on the scope with the message "$this$items". It returns k8.l_2.a. The onPlay and goSetPage fields are u8.l_2 and u8.p_2. From the arity (four arguments, one callback taking an item, another taking an item and an int) and from how AudioListKt.AudioItem takes these same callbacks, these read as Lambda, Function4, Function1, Function2, the not-null parameter check, and Unit.INSTANCE.

I will switch the class to extend Lambda and implement Function4. W becomes invoke, so callers that reach it through the Function4 interface dispatch correctly. The fields and constructor parameters become Function1 and Function2. The null check becomes Intrinsics.checkNotNullParameter with the same message, and the return becomes Unit.INSTANCE. The dirty-flag bit math in the body stays as it is. Renaming only this class would leave mismatched types where AudioPagerContent, AudioListKt and AudioPagesKt pass these callbacks around, so those classes need the same move at the same time. Other users of the u8/v8/k8 names probably need a look too. A test should invoke the lambda through Function4 with a null scope and expect the "$this$items" parameter failure. With valid arguments, it should check that the result is Unit.INSTANCE.